When a user is logged in, the friends trends tab hosts the feed-style following screen. We want the logged-in view to show the newer following-trends screen instead. Tapping the tab again should still scroll that screen back to the top, and logged-out users should still see the cover page.

Right now FriendsTrendsFragment checks the child fragment in fl_friends_trends_container. When the user is logged in, it keeps an existing FriendsFeedFragment and otherwise creates one with FriendsFeedFragment.newInstance(). refreshTrends() casts the container's fragment to FriendsFeedFragment to call scrollToTop(). To swap in the new trends screen, every one of these references has to point to FriendsTrendsFragment2. That means the instanceof check that skips recreation, the newInstance() call, and the type check and cast in refreshTrends(). If only the creation is changed, the skip check will always fail and the fragment is torn down and rebuilt on every pass. refreshTrends() would also silently stop scrolling.

FriendsTrendsFragment2 probably needs its own newInstance() and a public scrollToTop(). I still need to check that in that class. The logged-out branch using FriendsTrendsCoverFragment stays as it is. A test should cover three things: logging in shows FriendsTrendsFragment2, a second pass reuses the same instance, and refreshTrends() reaches its scrollToTop().